The legion menu opens the power square, but the square's activity offers neither the launch-style entry point that the other legion screens are getting nor a public name for the intent extra the menu passes. Those callers can't reach the square consistently, and they can't refer to that extra by a shared key.

Today `LegionPowerSquareActivity` only has the static `start(Context)`. It builds an intent for the activity, sets `FLAG_ACTIVITY_NEW_TASK` under a condition on the context, and starts it. The members and warehouse screens are each getting a similarly named wrapper, and callers probably use those names now. So I add `launch(Context)` that calls `start` and does nothing else. I don't rename `start`, because existing callers keep using it. Because the wrapper delegates, the intent and flags can't drift apart between the two paths.

The menu also opens the square with an intent extra, so I put that key on the activity as a public constant, `EXTRA_FLAG`. It is built through `StringDecoder.decode`, like the other strings in this code, and it needs the import. `start` itself doesn't put this extra, and `defaultFlag` stays as it is. I still need to check where the activity reads its intent and where the menu sets the extra, so that all three use this one constant.

A test should check that `launch` and `start` start the same component with the same flags, for both an activity context and a non-activity context. It should also check that the value the menu sends under `EXTRA_FLAG` is what the square reads back.